Several Compose-hosting fragments import ViewCompositionStrategy under the cryptic alias l4_2. Call sites such as l4_2.DisposeOnViewTreeLifecycleDestroyed are hard to read, search for and review. The import should use the real class name, with behaviour left exactly as it is.

Right now this fragment imports androidx.compose.ui.platform.ViewCompositionStrategy as l4_2. The only use is where the autoStakingComposeView gets its strategy set to DisposeOnViewTreeLifecycleDestroyed before setContent renders TradeCryptoCard inside AppTheme. The alias is unclear, and it hides a common Compose API behind a name nobody would grep for. ComposeFragment and ComposeDialogFragment have the same alias on the same call, so I'm fixing them together. Other files probably use it too and still need a look.

The simplest fix is to drop the "as l4_2" and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in full. I'm not adding a shorter alias or importing the nested object directly, because the qualified form matches how the library documents it. I'll check that no other class in these files is already called ViewCompositionStrategy, since that would clash. The resolved type is identical, so runtime behaviour doesn't change. A successful compile is the real check, and existing UI tests for the auto-staking card should keep passing as they are.